When the server refuses to return an information (资讯) detail, for example because the service is suspended, the detail screen has nothing that tells it so. It should show the "service paused" image in that case, not an empty or broken detail page.

InfomationDetailModel holds the current AtmInfomations, the project layout, the AtmInfomationsVO detail and a history of InfomationDetailModel entries. There is no field for the server's error message. When the request fails with a message, the view has nothing to check, so it cannot choose the paused-service picture. HouseDetailModel is getting the same kind of errorMsg string, with a setter, for a revoked project. I want the two models to match. So I'm adding a String errorMsg with a getter and setter here, and a comment saying that a non-empty value means the paused image is shown. I'm not adding a boolean flag, because keeping the server's text means the view can also show it.

The rule is simple: a null or empty errorMsg means normal display. The code that handles the detail response still needs a look. It has to set the message on failure and probably clear it on success, so a stale error does not linger across history entries. The detail view also needs to check it. A test should confirm that a non-empty message makes the paused image appear, and that an empty one leaves the normal detail.